Shots feel wrong. The ball travels too slowly, and weak shots barely lift off the ground because their curve collapses to almost nothing. Hard shots rise too sharply. The flight path and speed of a struck ball need retuning so low-power shots still arc and every shot moves briskly.

The launch routine builds the control points of the flight curve from three distances along the shot angle: first, second and third. Today first grows with the square of power above 13, and any power up to 13 gets a tiny fixed value of unitScale<<8 divided by 9. Since peak is first/3>>8, weak shots get almost no height, and their second point is mostly a flat offset. Speed is (unitScale*power<<8)/40, which makes the ball crawl.

My plan is to give first a fixed base of unitScale<<9 and only add a squared term, divided by 4, once power exceeds 18. second becomes first/3 plus a term that grows linearly with power, third uses power/4, and speed halves its divisor to 20. I am keeping how the control points are laid out and changing the formulas for first, second, third and speed, including the threshold and the terms each distance is built from. A reasonable test checks peak and speed at power 18 and above, and that the added term starts at 0 at the 18 threshold. I still need to check that unitScale*p*p<<8 cannot overflow an int at the highest power in use.